The double flat-map iterator still targets the old primitive iterator hierarchy. It extends and consumes PrimitiveIterators.DoubleIterator and maps elements to Subseries, while the surrounding iterators now share the DoubleSeries iterator types. Flat-mapping should accept any DoubleSeries double iterator as its source and any DoubleSequence as the mapped result, so it composes with the rest of the pipeline again.

Right now FlatMapDoubleIterator extends PrimitiveIterators.DoubleIterator. It holds a source of that type and a DoubleFunction that yields a Subseries. For each source value it calls function.apply, skips null results, and walks the current inner iterator. Neighbouring iterators such as DoubleStepIterator, DoubleIteratorAdapter2 and MappedDoubleIterator now extend or consume DoubleSeries.DoubleIterator. PrimitiveIterators.DoubleIterator itself is being re-parented onto DoubleSeries.DoubleIterator. Leaving this class on the old types makes it the odd one out, and it can't take the newer iterators as a source.

I could have kept extending PrimitiveIterators.DoubleIterator, as FilteringIterator9 does, but that class carries computeNext-style lookahead state, and this iterator drives its own hasNext/next loop. So I'm putting it directly on DoubleSeries.DoubleIterator. That means the source field, the current inner iterator and the constructor parameter all change to DoubleSeries.DoubleIterator. The mapped element type changes from Subseries to DoubleSequence, including the local in the advance loop and the Javadoc. The null-skip and the exhaustion logic stay as they are.

I still need to check that DoubleSequence exposes an iterator of the new type and whatever closing behaviour the loop relies on. Callers that pass Subseries-returning functions will need a look. Tests should cover concatenation across several inner sequences, empty inner sequences, null results being skipped, and NoSuchElementException once everything is exhausted.